The search dialog's update classes, starting with the one that shows or hides the icon results row, are built on base types and methods with unclear names such as Z5.h_2, g6.p_2, X5.d_2 and U5.h_2, plus methods called c and p. This makes them hard to read, review or change. They should instead be written against the standard Kotlin coroutine and stdlib types, with their usual method names. The row's show/hide behaviour must stay exactly as it is.

Today NapplicationsUpdate extends Z5.h_2 and implements g6.p_2. Its constructor takes an X5.d_2 continuation and calls super(2, continuation). Its c(continuation, obj) method builds a fresh instance and stores obj in value. Its l method casts the argument to ResultsHolder, calls c, runs p on the copy with U5.h_2.a, and returns that unit. p calls NapHelpers.throwIfFailed, reads the results from the holder, toggles the row, and returns U5.h_2.a. The shape is clearly a two-argument suspend lambda. The base type is probably SuspendLambda with Function2, X5.d_2 is probably Continuation, and U5.h_2.a is probably Unit.INSTANCE, but the names hide all of that.

I'll switch to the kotlin types and rename c to create and p to invokeSuspend. create takes (obj, continuation), so the call inside l has to swap its arguments, and the continuation cast now targets Continuation. I'll keep l under its current name for now, because other code probably calls it. Whether it still meets the Function2 contract after the base types change needs a look. The arity of 2 passed to super stays the same.

The sibling classes ActiveNapplicationUpdate, SelectionUpdate and SearchModeUpdate need the same treatment. Their helper calls on h6.g_2 become the matching Intrinsics calls: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. A test should pin down four things: l returns Unit.INSTANCE; the value lands on the new instance, not on the receiver; a failed result still throws from throwIfFailed; and the icon row's visibility follows whether the results are empty.